The search screen's dependency component no longer lines up with the presenter layer. It still refers to a search-hint repository in the old `model` package, while its factory lives under `app.presenter`. It should use the `app.presenter` search-hint presenter type so the component builds and injects consistently again.

Right now `SearchComponentImpl` imports `model.SearchHintRepository` and declares `searchRepositoryProvider` as a `Provider<SearchHintRepository>`. The factory it imports is `app.presenter.SearchHintPresenterFactory`, which probably produces a `SearchHintPresenter`, so the declared provider type and the object built for it no longer agree. Several of the other component classes are moving the same way, pointing their provider fields at `app.presenter` types instead of the older `model`/`presenter` packages. I swap the import and the field's type argument to `app.presenter.SearchHintPresenter`.

I keep the field name `searchRepositoryProvider` even though it now holds a presenter. Renaming it would spread edits through the initialize code for no behavioural gain. `searchServiceProvider` keeps its `SearchHintContract.SearchHintModel` type. I still need to check whether anything else references `model.SearchHintRepository`, and whether the binding that derives the `SearchHintModel` accepts the presenter provider. A test should confirm the component builds and that the search activity receives its model through that presenter.